When a push notification is shown, tapping it can sometimes act like dismissing it: the dismiss broadcast fires, and the open/click handling does not happen. Tapping should reliably open the message and be tracked as a click, and dismissing should stay a separate event.

In GcmMessageHandler the content intent and the dismiss intent each take their request code from a fresh read of System.currentTimeMillis() masked with 0xfffffff. Two reads that close together usually give the same value, so the codes probably collide. The existing comment assumes the differing extras keep the two PendingIntents apart, but the system ignores extras when matching PendingIntents. The dismiss intent is built with FLAG_UPDATE_CURRENT, so when it matches the content intent's PendingIntent it overwrites that one's extras. The content intent then carries CHABOK_DISMISS_NOTIFICATION.

I could derive distinct request codes, for example by adding an offset. Giving the dismiss intent its own action, CHABOK_DISMISS_NOTIFICATION, is simpler and works however the clock reads fall, because the action is part of the match. I also replace the misleading comment. I still need to check whether the receiver decides what to do by action or by extra. The extra stays, so existing checks keep working. A test should post a notification and show that its contentIntent and deleteIntent differ, with the content one lacking the dismiss extra.